Robolectric tests that show restaurants on a map fail: asking CameraUpdateFactory for an update built from a CameraPosition throws "not initialized", because this host has no Maps module. The tests for restaurant info and Discovery's map need that call to work, so the map's camera can move.

Today the CameraUpdatesShadow class, registered in robolectric.properties, stands in for CameraUpdateFactory, because the real factory needs a Maps module that MapsInitializer cannot find on this host. Each method it covers returns a CameraUpdate that only records what was asked, through a shared reflective update helper. newCameraPosition is not among those methods, so a caller that builds an update from a CameraPosition still reaches the real factory and throws. The class comment also claims that no map moves a camera with these updates. That no longer holds, since MapsModuleShadow's map probably applies them now.

I will add newCameraPosition(CameraPosition) in the same style, passing the position to update("newCameraPosition", ...), so the map shadow can read the position back the way it reads the other updates. I will also rewrite the comment to say the map moves its camera by these updates. The new map-jobs test should confirm that the camera lands on the restaurant's location once the map opens.